The player launcher no longer builds against the reorganized modules. App config and ad placement classes have moved to new packages. The video-info type checks, the float-player "is showing" query, the share-title holder and the navigation helper's singleton accessor have all been renamed. The Kotlin scheduler extension now has to be called directly from Java. Every way of opening a video goes through this launcher: YouTube, remote, local, and the float-player shortcut. It needs to compile against the current APIs again and behave exactly as before.

Right now the launcher sorts each UIVideoInfo into one of three paths. isYouTube goes to openPlayerWithInfo, isOnlineVideo goes to openPlayerRemote, and anything else is local playback, which enqueues the VIDEO_PLAY placement. The click handler has two shortcuts before that. If FloatPlayer reports it is showing, it plays at once. If the entry is a local video whose file is missing, or a YouTube entry with an empty id, it shows a toast and removes the entry through VideoRepository. All three builder paths read the orientation setting from AppConfig. The YouTube and local paths also take their title from ShareConfig. Every path finishes by handing the built params to NavControllerHelper. Each of those calls now targets a name that has moved or been renamed.

The fix is a mechanical rebinding, not a redesign. AdPlacements now comes from app.ads and AppConfig from app.config2. The orientation flag is read through isAutoSwitchScreen(), which the other Kotlin helpers also use now, so every launcher reads the same setting. On UIVideoInfo the type predicates become isTypeZero, isTypeOne and isTypeTwo. I have to keep the mapping exact: local video is zero, YouTube is one, online is two. Swapping any two of them would quietly send items to the wrong player. FloatPlayer's check becomes Companion.isShowing(). ShareConfig's title now comes from shareInfo, and NavControllerHelper's instance from its lowercase companion. I match each to what the callee exposes now, and I don't add compatibility shims. Shims would leave two names for one thing, and the other migrated files already call the new ones.

The removal call needs the most care. It currently calls the synthetic applySchedulers$default with a mask that leaves both optional arguments at their defaults. I am switching to a plain call with a null message view and cover set to true, the same form the list helper is moving to. In the extension, cover only matters when messageView is an MvpView. A null view matches no branch, so the loading show and hide never run. The explicit true therefore changes nothing for this delete. The VideoDeleteConsumer still receives the result and posts the delete events once removal completes.

Several things stay as they are: the early returns, the null imageView guard on the thumbnail step, the player type 2000, the "youtube" media source, the sw_continues default of true, and the way remote playback hides quality and music. The preference keys are untouched too. Only the accessors change, and the order of builder calls is unchanged.

Beyond this file, UIVideoInfo, FloatPlayer, ShareConfig, NavControllerHelper and AppConfig need to expose these exact names with matching static or companion access from Java. I should check that each is reachable from Java in that form: for example, that shareInfo is a static field and isAutoSwitchScreen a static method. I should also search for other Java callers still using the old predicate names.

Tests should pin down the dispatch. A type-one item must open the info player, a type-two item the remote player, and anything else the local player, which enqueues the placement. With the float player showing, playback must skip the existence check. A type-zero item with a missing file, or a type-one item with an empty id, must toast and trigger removal. The orientation flag on every built PlayerParams must follow the auto-switch setting.